Many Robolectric tests repeat the same three lines to lay a RecyclerView, or a whole window, out on a 1080×1920 screen so that its rows get bound. Each copy can drift on its own. These tests should share one way of laying a view out as a phone would.

In DeviceListPresenterTest, the AnFang services test measures serviceRecyclerView with EXACTLY specs of 1080 by 1920, then calls layout(0, 0, 1080, 1920). Only after that does it count adapter items and click the first child's image. The same measure-and-layout pair appears in the reminder, room, lock warning, nearby devices, rule, security history, more-services, switch and scene tests. One of them lays out a decor view rather than a list. I want that pair in one place, so the screen size lives in one spot and each test says what it means. The shared testsupport.Views class already gives the tests texts(), so a layOut(View) helper belongs there, and it must accept any View, not only a RecyclerView.

In this file the call becomes Views.layOut(list). Once no code here still names View, the android.view.View import goes away. Files that still use View elsewhere, such as BriviTixActivityTest and NearbyDevicesActivityTest, keep that import. Behaviour should stay the same: the existing assertions, such as two items and the click on the first child, must still pass unchanged.